The product rows in a long topic still build their cover and user-photo URLs through the old image and video URL helpers. Every other list in the feed (identification results, identification posts, topic timeline) now uses the shared Qiniu image and video utilities. The rows should resolve video covers as a video frame and pictures and avatars as 480 thumbnails, the same as elsewhere, so the old helpers can be retired without breaking this view.

Right now LongTopicItemView loads the product cover only when item.cover is non-empty. For a video it uses VideoUrls.cover, and for a picture ImageUrls.thumbnail. setUser loads the avatar through ImageUrls.thumbnail, again only when userPhotoUrl is non-empty. The rest of the views are moving to QiniuImageUtil and QiniuVideoUtil. Those call sites already used ImageUrls.getThumbnail480Path and VideoUrls.getVideoFrameUrl, so they only need the class swapped. This view called differently named methods, thumbnail and cover, so it needs the matching Qiniu methods chosen for it. Those are getVideoFrameUrl for video covers and getThumbnail480Path for pictures and the avatar.

I'm mapping thumbnail to the 480 variant because that is the size the adapters use for avatars and list images. The 750 variant appears only for a larger portrait in JianbaoResultItemView. I'm not adding a local wrapper here. Routing through the shared utilities keeps one place that decides Qiniu URL suffixes. The empty-string guards stay as they are. With an empty cover nothing loads and the view keeps whatever it showed. With an empty photo URL the avatar is untouched, but the description is still set and userLayout still becomes visible. The comment naming the helpers also has to change so it doesn't point at the old ones.

It still needs a check whether anything else references ImageUrls.thumbnail or VideoUrls.cover before those helpers go. A test should pin down three URLs: a video item's cover equals the Qiniu video-frame URL, a picture item's cover equals the 480 thumbnail, and setUser requests the 480 thumbnail. With empty inputs, no load should be issued.